Every lexer in the plug-in (the Go lexer, the go.mod lexer, the struct-tag lexer and the build-constraint lexer) carries its own copy of the same bookkeeping: buffer, buffer end, token start, end and type, plus identical getters and an identical start method. Each fix or tweak has to be made in four places, and the copies already drift, with field names like myEnd versus myBufferEnd. I want that shared behaviour defined once, so each lexer keeps only its own scanning logic and state.

VgoLexer extends LexerBase directly and holds myBuffer, myBufferEnd, myTokenStart, myTokenEnd and myTokenType itself. Its start method stores the buffer and end, sets myTokenEnd to the start offset, sets myDepth from the initial state, sets myLineStart to true and calls advance. It also has its own getTokenType, getTokenStart, getTokenEnd, getBufferSequence and getBufferEnd, which just return fields. GoLexer, GoTagLexer and GoBuildLexer repeat the same code nearly line for line. The only real difference in start is how each lexer turns the initial state into its own fields.

So I am adding an abstract GoLexerBase in com.selradex. It keeps the fields as protected and owns start and the getters. start calls a protected reset(initialState) hook before advance, so VgoLexer only overrides reset to set myDepth and myLineStart, and GoLexer sets mySemicolonDue. A template hook fits better than having subclasses override start and call super, because it keeps the order fixed: the buffer is stored, then the state, then the first advance. getState defaults to 0, and VgoLexer still overrides it to return myDepth. The regex lexers also share the matching loop, so the base gets an advance(pattern, groupTypes...) helper that picks the first matched group. It returns BAD_CHARACTER when no group matched and null at the end of the region.

VgoLexer's own advance stays as it is, and it now reads the inherited fields. Its imports drop LexerBase and NotNull. Tests should lex a go.mod snippet, restart it with a non-zero initial depth, and check that the token ranges, types and states match what they were before, including the first token right after start.